The balance loading task on the main screen can never be started: its only constructor is private, so nothing outside the class can create it and balances never refresh. It also still uses MainActivity's old names for the cached balance result and the method that displays balances. The task should be creatable from its package and should hand fresh balances to the main screen again.

Today LoadBalanceTask has a single private constructor taking the MainActivity, so no other code can instantiate it. doInBackground reads the stored credentials, calls client.getBalance, and writes the result into activity.balance. onPostExecute dismisses the progress dialog. If the result is non-null and not a String, it casts the result to ArrayList and passes a non-empty list to activity.showBalances; an empty list shows an AlertDialog. I'm making the constructor package-private, the same fix VirtualBalanceLoadTask is getting, instead of adding a static factory or a second constructor with a dummy parameter.

MainActivity's cached-result field and its display method are taking new names, cacheRetenido and actualizarSaldos. The task has to switch to those names or it won't compile. I'm keeping the branching exactly as it is: null or a String result, meaning an error message from the service, goes to the existing else path; an empty list goes to the error dialog. I still need to confirm that the callers in MainActivity now create the task and that nothing else refers to the old names. A test should check that the task can be built from its package, that a non-empty list reaches actualizarSaldos, that an empty list shows the dialog, and that the progress dialog is always dismissed.